In SearchFragment, the header fields have names that do not match what they hold. The field called searchButton holds the back button (R.id.back_button), and searchBar holds the back layout (R.id.back_layout). Anyone reading the click handlers expects them to start a search, but they dismiss the screen. The field names should match the views so the code reads correctly. Behaviour must not change.

In createView, the fragment inflates R.layout.bar_search. It looks up R.id.back_layout into a RelativeLayout field named searchBar and R.id.back_button into a Button field named searchButton. Both get click listeners that notify the listener when it is non-null and then, per the comment, finish the activity. So these are back controls, not search controls. The names mislead, especially in a class that also holds a real search input. I plan to rename searchBar to backLayout and searchButton to backButton, which mirrors the resource IDs they come from. I'll also reword the comment so it says "layout" instead of "bar".

The alternative would be renaming the resource IDs to fit the field names. That is worse: the IDs already describe the views correctly, and the layout XML may be shared elsewhere. Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other uses of searchBar or searchButton and update them too, or the class will not compile. No behaviour changes, so the existing checks still apply: tapping either control calls the listener if one is set and then closes the activity.